When converting a decision tree from 8.2 to 8.3 and no primary result definition is found, the converted assessment graph ends up with a result definition list holding a single null entry. That can break later code that reads the list. Conversion should keep the graph's existing list in that case.

Right now the converter builds a fresh ArrayList of ResultDefinition, adds primaryResultDefinition to it unconditionally, and hands it to assessmentGraph.setResultDefinitionObjectList. When no primary definition was found, that reference is null. The graph then carries a one-element list whose only entry is null, which is worse than an empty or untouched list. The existing comment even records this behaviour rather than treating it as a problem. Anything iterating the list and calling getName or similar on entries would probably fail, though I still need to check which consumers do that.

I'll guard both the add and the setter behind a null check. That way a missing primary definition leaves whatever list the graph already had, instead of overwriting it. I'm choosing that over setting an empty list, so data already on the graph isn't discarded when nothing better exists. The primaryResultDefValue handling just above already tests whether primaryResultDefinition is null, so this follows the same pattern.

A test should convert a tree with no primary result definition and assert that the graph's list is unchanged and holds no null. It should also confirm the single-entry list when a definition exists.